Resuming a saved Match2 game can hang. If the saved board has no adjacent pair of matching ordinary tiles, the resume keeps redealing the same board forever and never returns. The dead-end check is also wrong: it misses horizontal pairs in the bottom row and vertical pairs in the rightmost column, so some boards with a valid move count as dead ends. Resuming from a dead-end save should give a playable board, and a board should count as playable whenever any adjacent pair matches.

In the resume branch (case 2), the game calls initPictures in a do/while loop until isDeadEnd is false. While gameData is set, initPictures probably rebuilds the saved board on every pass, so a saved dead-end board comes back each time and the loop never ends. The simplest fix is to drop gameData after the first pass. Saved data is then used once, and any redeal after that is a fresh random deal. I prefer this to adding a retry limit, because a limit could still leave the player on a board with no move.

isDeadEnd looks only at right and down neighbours, which is correct. But it stops y at 7 - 1 and x at 12 - 1, so no tile in the last row or last column ever starts a check. A pair lying along the bottom row, or down the rightmost column, is never seen. I will loop over the full 7×12 grid and treat a neighbour past the edge as null. This keeps each pair counted once and includes the edge pairs.

packGrid has a related flaw. lastX starts at 0, so when no tile spawns during packing, the dead-end repair still targets (0, lastY) as if a tile had spawned there, and changes a tile that was never new. I will start lastX at -1 and skip the repair when nothing spawned. What should happen on a dead end with no spawned tile is a separate question and still needs a look. The test should save a block of tiles in rows 2–4 and columns 3–8 arranged as a checkerboard of two types, so no pair matches. It should then resume from that save, wait for the board to appear, and assert that isDeadEnd is false.